When a test suite's resource path has no '.' after its last '/' (for example a file with no extension), deriving the suite name from the file name throws instead of giving a name. The test should instead be named after the whole file name, so creating it does not fail.

Right now, when ltTestResource is present, the code takes the URI path and calls substring from just past the last '/' up to the last '.'. If there is no '.', lastIndexOf returns -1 and substring throws. If the only '.' comes before the last slash, for example in a directory name, the end falls before the start and it also throws. The comment above the code even states this requirement. So any extensionless file, or a path with a dot only in a folder name, breaks creation.

I'll compute start and end once, and when end is below start I'll fall back to the full length, which keeps the whole file name. This one comparison covers both failure cases. A name that starts with a dot gives an empty name, but it no longer throws. A test should pin down that /proj/tests/Login.testsuite still gives Login, /proj/tests/Login gives Login, and /proj/a.b/Login gives Login.